In the inventory (repertory) list, scrolling shows wrong values on some rows. If a row's property code is not one of the known codes, the property line keeps whatever text the recycled view had from an earlier row. The same happens to the conversion line when an item has a weight and weight unit id but the unit cannot be found in the stored unit dictionary. Such rows should read "暂无" (none) for that field instead of another item's data. Users currently can be misled about an item's property or converted quantity.

In `setData`, most fields set their text in both branches of their null/empty check, so a recycled `ViewHolder` is always overwritten. Three fields do not; apart from the warning icon, they are these two. For `tv_shuxing`, a non-empty property goes into a switch over fixed codes ("1" … "22") with no default, so any other code leaves the text untouched. For `tv_huansuan`, when weight and `getWeightUinitId()` are both present, the text is only set inside the loop over `danweiModel.getStatus()` when a `getDicid()` matches. If nothing matches, the text is not set. It is also not set when the stored "weightUnit" JSON is the empty default and Gson returns a null model. In each of these cases the view shows leftover text from whatever row it held before.

For the property, I add a `default` branch that sets "属性：暂无". That matches the existing else branch's wording and keeps every path through the switch writing the field. For the conversion, I set "换算量：暂无" at the top of the weight/unit branch, before reading the dictionary. A match then overwrites it. This covers the no-match case and the null-model case in one place. A found-flag checked after the loop would cover only the loop, and it would need a separate null-model branch. The getStatus-must-be-non-null assumption stays as it is. I also update the method's doc comment and the two inline comments so they no longer describe these fields as keeping stale text.

A test should bind one holder twice. First bind it with a mapped property code such as "1", then with an unmapped non-empty code, and check that `tv_shuxing` reads "属性：暂无". Next, bind it with a weight whose unit matches the stored dictionary, then with a unit id that matches nothing, and check that `tv_huansuan` reads "换算量：暂无". The same check should hold when no "weightUnit" data is stored. A matched unit should still show its real conversion text.